Resuming an interrupted draft photo upload after its upload token expires does not work. The app requests a fresh OSS token, then resumes with the old, expired credentials, so the upload keeps failing. It should resume with the newly issued credentials. Separately, the reverse-geocoding lookup that fills in a draft's address keeps running after the view model is cleared, and it should be cancelled along with the view model's other work.

In DraftBoxViewModel, onUploadTokenExpired calls refreshOssToken for the photo. In onSuccessful it passes the captured `credential` fields to uploaderUtil.resumeWithToken and never reads the response, so the refresh has no effect. I'll take the credentials from response.data?.stsInfos?.credentials instead. The response or its nested fields can be null, so I'll fall back to the existing `credential` rather than pass nulls. That keeps today's behaviour in the worst case, and resumeWithToken already copes with nullable values because the old code passed `credential?.…`. A test should stub refreshOssToken to return distinct credentials and check that resumeWithToken gets those, and also that a response with null data still resumes with the original credentials.

The getTianDiTuAddress chain is subscribed but never tracked. Its callbacks run action(...) and make nested calls after the screen may be gone. The nested subscription inside already goes through compositeSubscription.add, so I'll wrap the outer subscription the same way to have it released when the composite is cleared. The operators and the ActionThrowable error handler stay the same. Only the returned Subscription gets registered.